In LocationDisplay, statusChanged currently replays every status emitted since the object was created. A late subscriber gets a burst of stale true/false values, and the buffer grows without bound for the display's whole lifetime. Collectors should receive only status changes that happen after they subscribe.

Right now _statusChanged is a MutableSharedFlow built with a replay of Int.MAX_VALUE, an extra buffer of 1 and DROP_OLDEST. Because the replay never fills, every status the core callback emits is kept. Any later collector then replays the full start/stop history before seeing live values. That is misleading for a status stream, and the retained history keeps growing. The fix is to set the replay count to 0 and leave the extra buffer and overflow policy alone. With DROP_OLDEST, tryEmit from the callback still never suspends and still returns true. I'll rewrite the KDoc so it describes the no-replay behaviour.

I also considered a replay of 1, which would hand late collectors the current status. The task says a late collector should get only what comes after it subscribes, so I'm choosing 0. Anyone who needs the current value can probably read it from a separate property, but that still needs a look.

A test should start and stop the display, then subscribe, and assert that nothing arrives until the next status change. It should also check that a value emitted with no collectors present is not delivered to a later subscriber.